The vertical PC live-room screen is out of step with the shared chat listener interface, the base activity's current-user accessor and the share helper, all of which other live screens now use under their current names. The screen needs to build against those APIs again while behaving as before. A guess "lock" message must still lock guessing. Pound-screen gifts must still trigger the screen effect. The punishment float must still pick the male or female view from the user's sex. Each share button must share the room to its platform, the same way the sibling live screens do.

Right now this activity's anonymous group-chat listener overrides three callbacks by older names: onGuessMessage, which sets guessState to "LOCK" when the message type is "lock"; onCustomMessage, which is empty; and onGift, which handles the "pound_screen_gift" and "pound_screen_gift_big" types through showBadGift. The activity reads the current user through userInfo(). It does this when building the outgoing MyTMessage, in randomString and in showPunishFloat. Its share popup calls ShareHelper.share with the platform name, the room image, room_id, "ROOM" and the title.

The GroupChatListener contract has been renamed, and the sibling screens are moving with it. PlayVLiveActivity now uses onGuess for the lock handling, onGiftSent for gifts, and onGuessMessage as an empty callback. Its horizontal counterpart also gains an empty onGuessMessage and switches its share buttons to ShareHelper.shareRoomCombine. Because every callback here carries @Override, the old names stop compiling as soon as the interface changes. The bare userInfo() call probably has to follow the base-class accessor, now getUserInfo().

The trap is the name onGuessMessage. It exists both before and after, but it means something different. Today it carries the lock logic. Afterwards, onGuessMessage is the empty slot that replaces onCustomMessage, and the lock logic belongs in onGuess. So this is not a set of blind textual renames. I move the bodies so the lock check lands in onGuess, the empty body lands in onGuessMessage, and the gift body lands in onGiftSent. A different option is to keep the old names alive as deprecated defaults in the interface, but that splits the fragment and activity listeners across two vocabularies. The siblings have already committed to the new names, so I follow them. For sharing I use shareRoomCombine with the same five arguments, so each button keeps its platform string ("Wechat", "WechatMoments", "SinaWeibo", "QQ", "QZone") and its room fields. Whether the plain share method still exists and what else it does still needs a look before I rely on it anywhere else.

Behaviour inside the bodies stays the same. The sex check is still user_sex.equals("1") choosing punishMaleView over punishFemaleView. The -1 branch still dismisses the view and shows the toast. The gift branches still parse pound_screen_part_index with Integer.valueOf. None of these null or format assumptions change, and I am not widening the scope here. The outgoing message still copies cloud_user_id, user_name and user_id from the user object into the MyTMessage fields.

Other callbacks in this listener may also have been renamed, for example the message, battle, member or room-closed hooks that PlayVLiveActivity renames. I need to check every remaining @Override in this class against the current interface. I also need to confirm that the SharePopup field names wxFriendBtn, wxTimelineBtn, weiboBtn, qqBtn and zoneBtn, which this file already uses, still match the popup class.

A test or manual check should pin down the following:
- The activity compiles against the new listener.
- A CustomMessage of type "lock" delivered to onGuess sets guessState to "LOCK", while one sent to onGuessMessage does nothing.
- A pound-screen gift sent to onGiftSent calls showBadGift with the parsed part index.
- showPunishFloat shows the male view for user_sex "1" and the female view otherwise.
- Each share button calls the room share with its matching platform string and then dismisses the popup.